The dice game view model no longer lines up with the shared game code. It calls a logger factory, a random helper and a message event type that the rest of the game screens have moved away from. It also overrides an auto-roll hook that the base view model does not declare. The file needs to follow the same conventions as the other game view models so the module compiles again. Behaviour must stay exactly as it is.

Right now DiceGameViewModel builds its logger with Logger.forTag, draws random values through RandomSource.Companion.Default.nextIntBelow, emits GameEvent.Message for the "You earned … points!" toast, and overrides handleAutoRollResult. The sibling view models (TapTap, ColorBurst, Ticket) are being moved onto the same conventions: kotlin.random.Random, EventTypes.ShowMessage, and a single handleEvent override. I'm applying those to the dice model too. ColorBurst and Ticket both override handleEvent with the same parameter, event: Any?, so I'll probably need to check the exact signature BaseGameViewModel declares. Kermit's Logger and kotlin.random.Random need explicit imports in this file, and Kermit's factory is withTag, so the logger line switches to that.

Each replacement has to keep the old ranges. Random.Default.nextInt(n) returns 0 until n, exclusive, so picking from probabilities still covers every index. maxRolls = nextInt(7) + 8 still gives 8 to 14, which matches the doc comment. In handleEvent, only SealedMarker.EmptyMarker triggers autoRoll and everything else stays ignored. A test should check three things: maxRolls always falls in 8..14, the earned-points emission is an EventTypes.ShowMessage with the same text, and calling handleEvent with EmptyMarker rolls while other inputs do nothing. I don't plan to change the every-fourth-roll auto-bank logic.